The channel organisation introduction screen still looks up its views, strings, colour and layout through the separate per-type resource holder classes under ak.im.res (IdRes2, StringRes, ColorRes, LayoutRes). Sibling screens such as the channel info, bot info and vote info activities are moving to the standard generated resource class ak.im.R. Leaving this screen on the old holders keeps two parallel ways of naming the same resources and blocks retiring those classes. The screen should reference its resources the standard Android way and still look and behave exactly as before.

This activity pulls everything through the holder classes today. In init, findViewById uses IdRes2.tv_title_back, tv_channel_org_name, tv_channel_org_intro and iv_other_op. ResourceUtils.getString uses StringRes.org_intro, org_name and org_simple_intro. The grey span colour comes from ColorRes.gray, and onCreate inflates LayoutRes.activity_channel_org_intro. Nothing here is wrong at runtime. The problem is that these holders duplicate what the build already generates in ak.im.R, and the other channel and bot screens are being switched over at the same time.

The fix is a straight reference swap. Ids become R.id.*, strings R.string.*, the colour R.color.gray, and the layout R.layout.activity_channel_org_intro. The four holder imports collapse into a single import of ak.im.R. I could keep the holders and make them alias R, but that keeps the indirection the migration is meant to remove. This file uses nothing else from ak.im.res, not even ActionConstants, so every ak.im.res import can go, unlike in ChannelInfoActivity, which keeps ActionConstants. The resource names must match one for one. If any of them, for example org_simple_intro or gray, were only defined on the holder side, compilation would catch it, so I still need to confirm each name exists as a resource.

None of the logic changes. The span offsets still come from firstPart.length() and orgFirstPart, the null fallbacks for cif.org and cif.orgDes stay, the "12CFF710F2357181" extra key is unchanged, and the empty-description case still leaves the label unstyled. The deprecated getResources().getColor call also stays as it is, since changing it here is out of scope. Once every caller has moved, the holder classes can probably be deleted, but other files still need a look before that.

A test should pin down that the screen inflates without a resource lookup failure. It should also check that the back title reads the org_intro string. The org name value should be grey from the end of the "name:  " label through the end of the text. The intro text should be styled only when the description is non-empty. A quick build confirming that no ak.im.res holder references remain in this file covers the rest.